The category screen hard-codes 8 as the number of levels that marks a category finished. This appears both where the green check replaces the lock and where a tap is blocked with a toast. If the real level count changes, categories show the wrong state. The threshold should follow the actual number of levels.

In TTSByCategory, two places compare the stored per-category count, read via GamePrefs.getIntPref keyed by the category name, against the literal 8. One place is the loop that decides between the lock icon and the green check. The other is the click handler, where a count of 8 or more only shows a toast instead of starting the category (possibly after the interstitial). The two checks must agree. Otherwise a category could be shown as finished but still open, or the reverse. Tying both checks to LevelCatalog.getLevelCount() keeps them in step with the real level data. A new local constant would just move the magic number around.

The comparison stays strict less-than, so a count equal to the level count still counts as finished. The surrounding comments still say "8 or more" and probably need rewording. A test should set the stored count to one below and exactly at getLevelCount(). It should check that the screen shows the lock/check correctly and that a tap starts the category or shows the toast accordingly.